The playlist expansion code in the playlist manager service passes explicit `(String)` casts on null arguments to `broadcastError`. That is noise, and the IDE or compiler lint flags it as redundant. Please tidy these calls so they read plainly. Expansion errors and cancellations must keep broadcasting exactly the same status and playlist id as today. A similar redundant-cast cleanup is welcome elsewhere in the audio code.

During expansion, `onHandleIntent` calls `broadcastError` in four places. One is when there is no source playlist, and it passes two nulls. The others are early cancellation, builder cancellation, and a null expanded playlist, and these pass null for the first argument with the source playlist id as the second. Each null is written as `(String)null`. A cast like that only matters when overload resolution needs it. If `broadcastError` has another two-argument overload whose first parameter is a reference type unrelated to String, a bare null becomes ambiguous and the code stops compiling. So before dropping the casts I still need to check every `broadcastError` signature in the class. If only the String/String form exists, the casts are dead weight and removing them changes neither the bytecode target nor the runtime behavior.

I prefer deleting the casts to suppressing the warning, because suppression leaves the clutter in place. In the adapter code the `(AudioItem)` cast on `adapter.getItem(trackIndex)` is dropped in the same spirit. That is probably valid because `getItem` already returns `AudioItem`, which I should confirm. There is no new logic to test. The check is that the project compiles and that the existing expansion and cancellation paths still set the same `PlaylistStatus` values and broadcast the same ids.